The phone protos have no message types for two pieces of Mitel state that need to be stored and exchanged as bytes. One is the home configuration: whether call forwarding is enabled and whether an emergency location is available. The other is the licence state, which is a single "is active" flag. Callers need immutable messages with builders that turn into bytes and back using the same wire format as the other messages here. A field that was never set should read as false and stay off the wire, and a field explicitly set to false should still be written out.

The outer PhoneProtos class already holds a set of nested, hand-maintained message classes, and the last of them closes just before the end of the file. I want the two new Mitel messages to look and behave like their neighbours. That means a final class with private final fields, a static default instance, a static newBuilder, a toByteArray that writes through CodedOutputStream, and a static parseFrom that reads through CodedInputStream. Anyone reading the file then sees one pattern, not two.

The need is plain. There is nowhere to hold the home configuration or the licence flag in a form that survives a round trip through bytes. For the home configuration I need two booleans, isCallForwardingEnabled and isEmergencyLocationAvailable, as field numbers 1 and 2. For the licence message I need one boolean, isActive, as field 1. I am keeping field numbers in declaration order starting from 1 and noting that in a short doc comment on toByteArray, because the numbering is easy to break when someone appends a field later.

I could have written every field every time and skipped presence tracking, since the values are only booleans. I am not doing that. Each Builder keeps a bitField0, and each setter ORs in its own bit, 0x1 or 0x2. The built message copies that mask, and toByteArray writes a field only when its bit is set. A message built with nothing set therefore serialises to an empty array, while an explicit false is still written as a field. Both messages parse back to false either way, but the bytes differ, which keeps "never set" distinguishable on the wire. I am adding only getters, not has-accessors, so callers read the plain value.

On parsing, tag 0 ends the stream and returns what has been built. Varint tags 8 and 16 map to fields 1 and 2. Any other tag goes to skipField, and if that reports false, parsing stops and returns the message built so far. Unknown fields from a newer writer are dropped without complaint. An InvalidProtocolBufferException is rethrown as is, and other IOExceptions are wrapped in one. On the writing side, an IOException from the in-memory stream should not happen, so I turn it into an IllegalStateException rather than add a checked exception to toByteArray. The builders' constructors are private, so newBuilder is the only way in.

Nothing else in this file has to change for the new classes to compile. I still need to confirm that ByteArrayOutputStream, IOException and the Coded stream and exception types are already imported for the existing messages; that seems likely. Any code that is meant to produce or consume these messages lives elsewhere and needs a separate look.

Tests should pin down several things for both messages. A round trip through toByteArray and parseFrom must keep each combination of values. An unset builder must produce an empty byte array, and parsing an empty array must give all false. Explicitly setting false must produce non-empty bytes that parse back to false. A payload with an extra unknown field must still parse the known fields correctly. Finally, getDefaultInstance must return all-false values and the same instance on each call.